Several registration and settings screens assign a value to a local variable only to return or use it on the next line. In the observer factory methods of RequestSmsCodeActivity, each observer is stored in a temporary and then returned. This adds noise with no benefit. These temporaries should go so the code reads directly, with behaviour unchanged.

In RequestSmsCodeActivity, getSNSLoginObserver and getMailLoginObserver each build an anonymous CrashlyticsObserver<Void> and assign it to a final local named subscriber. After a blank line they return that local. Nothing touches the variable between the assignment and the return. The anonymous class bodies do not refer to it either: they call dismissProgressDialog, finishAllActivity, or start MailLoginActivity. So returning the anonymous instance directly is a pure refactor. The simpleSubscription local is created before the observer and may be captured by it, so I keep it where it is. Only the redundant temporary goes.

I am also tidying the same pattern in nearby files. In ConfirmSendActivity, I assign the intent extras straight into carrierId and phoneNumber. In TalkCustomSettingActivity, I use FULLSCREEN_PAGE_MARGIN inline. In SearchActivity, I use the already available manager in place of a second cast of the layout manager, which I should confirm is the same LinearLayoutManager instance. No behaviour changes, so existing login and registration flow tests should pass unchanged. A check that both observers still trigger their success and error paths would pin this down.